The call log adapters decide icons and type labels by switching on bare integers 0, 1 and 2, and rely on comments to say these mean incoming, missed and outgoing. Both places should refer to the call types by name so the meaning is clear and stays in step with how types are stored.

In CallLogDetailsListAdapter the view holder's type text is chosen by switching on item.getCallType() with literal cases 0, 1 and 2. These map to m_CallTypeIncoming, m_CallTypeMissed and m_CallTypeOutgoing, and any other value leaves the text unset. CallLogAdapter does the same for the entry icon and name colour. The meaning of each number lives only in comments. If the stored codes ever change, both switches go wrong silently. I'll give the codes names on CallLogDatabaseHelper, since that is probably where call types are written, and use them in both switches. A separate copy of the constants in each adapter would invite drift.

The constants have to be compile-time ints so they work as case labels. Their values must stay 0, 1 and 2, or existing rows will map wrongly. The default behaviour for unknown values does not change. The comments should be reworded so they no longer list the numbers. A test should check that each stored type still produces the right label and icon, and that an unknown value still produces neither.